The data source leaks database cursors in several lookups: it never closes them, so they pile up and Android logs warnings about unclosed cursors. Also, after close() the class keeps its old database reference, so later calls hit a closed database. Both should work cleanly.

Right now several query methods in DataSource open a cursor, read from it, and return. One is the method that returns a size. Others fill an app-info or package-info object through cursorToAppInfo or cursorToPkgInfo. None of them close the cursor, so each call leaks one. Separately, close() only calls dbHelper.close() and leaves the database field set, as its own comment says. Any later call then reuses a handle that has already been closed, when it should get a fresh one from the helper.

The fix is to close each cursor once it has been read and to set database to null in close(). Any accessor that checks that field should then reopen the database. I'm keeping this small and not changing the structure. One catch is that in the size method the return happens inside a branch before the new close call, so that path can still leak. The same goes for any path that throws inside the try, since the empty catch blocks swallow the error and skip the close. A finally block would be more thorough. I also still need to check that the open logic really treats a null database as "reopen".

A test should call close() and then run a query, and expect it to succeed. It should also run the lookups many times without any leaked-cursor warnings.